The hand-written data binding classes refer to view IDs through R.ViewId, but the generated resource class exposes IDs as R.id. That mismatch keeps the bindings from compiling. They should use the standard R.id references so the project builds and views get registered correctly.

FragmentContainerBinding fills sViewsWithIds in its static block by mapping R.ViewId.fragment to slot 1. Its constructor tags the root with R.ViewId.dataBinding. Android's resource generation puts view IDs and the dataBinding tag key in the nested class named id, so R.ViewId probably does not resolve. The fix is to switch both references to R.id. The slot number, the FrameLayout handling and the dirty-flag initialisation all stay as they are. Only the resource lookup changes.

I would not add an alias class or wrapper to keep R.ViewId working. Other data binding code looks up the tag under R.id.dataBinding, so the standard name is the one that matches. The same rename is needed across the sibling bindings, including WebImageBinding, ProgressWebBinding, OnboardingBinding, BottomSheetBinding and MainDrawerBinding. Any remaining R.ViewId uses elsewhere still need a search. A test should inflate the layout, check that the root's R.id.dataBinding tag returns this binding, and confirm that the fragment view is picked up from slot 1.